Three of the LiveData fields on ApiViewModel are named in a way that says nothing about what they carry. DetailLive, SnapshotLive and ColorLive are PascalCase, unlike the camelCase fields beside them. Their names hint at details, snapshots or colours, but all three actually hold the results of address lookups: one for an alarm, one for a history stop point, and one for a history start or end point. Anyone wiring a screen to the view model has to read the resolver methods to find out which field to observe. They should be renamed to say what they hold, and every observer should be updated to match.

The view model keeps three address-related fields outside the usual Result-wrapped pattern. DetailLive is a MutableLiveData<AlarmList>. resolveAlarmAddress fills data.address and sets the same AlarmList on it in onSuccess. On failure it posts nothing, so the field keeps its previous value. SnapshotLive is a MutableLiveData<HistoryData>, set by the two stop-point resolvers. One of them passes the result through withMarker. Both post an empty address string on failure. ColorLive is a MutableLiveData<AddressData>, set by the history point resolver with the address, a position and a boolean success flag. The javadoc above DetailLive names all three and explains that they carry no failure state of their own.

The trouble is naming. The three fields break the camelCase convention used by most other fields on the class, such as carLastPoint and alarmNotifications. Their names also describe something they don't do. Nothing about "Color" relates to an AddressData carrying a position. "Snapshot" gives no hint that the field carries a resolved stop address. Renaming them is the whole fix: alarmAddress, historyDataAddress and historyAddress each pair the payload with the fact that it is an address result. For the latter two, the payload types HistoryData and AddressData tell the pair apart.

I considered a bigger change: wrapping these in Result like their neighbours, or merging the two history fields. That would alter behaviour. Observers would have to handle a new failure shape, and the alarm path's "post nothing on failure" contract would change. The task only asks for names that tell the truth, so I keep the types, the setValue calls and the success and failure semantics exactly as they are. I also update the javadoc on the class field and on resolveAlarmAddress so they refer to the new names and still describe the same behaviour.

Every consumer has to move in the same change, because the fields are public and accessed by name from Kotlin. TileReplayActivity, MapReplayActivity, BaiduReplayActivity and ReplayActivity each observe both history fields, and their observer bodies stay untouched. AlarmOverviewDetailFragment observes the alarm field. It also has a comment in handleAlarmClick naming DetailLive, which should be updated so it doesn't go stale. Other files may reference these fields too, so I will search the whole project for DetailLive, SnapshotLive and ColorLive, including any layouts using data binding. Any leftover reference will fail to compile, which makes the rename easy to verify.

On edge cases, this is a pure rename, so threading and timing don't change. The setValue calls stay in the same callbacks. The asymmetry also remains: the alarm path posts nothing on failure, while the history paths post an empty address or a false flag. The updated javadoc still describes that accurately. Because observers in the replay activities branch on value3 being empty and on isValue2, those checks must keep pointing at the same payloads, and they do since the types are unchanged.

For testing, a unit test on the view model should pin the contract under the new names. After a successful alarm resolution, alarmAddress should hold the same AlarmList instance with its address set. After a failed one, it should keep its prior value. The history stop resolvers should post a HistoryData with an empty value3 on failure. The point resolver should post an AddressData with the flag false and the original position on failure. A clean project-wide build confirms that no old name survives.